For League and Pictorial matches, the match dialog picks its match model once when it sets up, but the paths that open the winner board and the league end-time check look the match up again in the shared lists by position. If those lists are refreshed or reordered while the dialog is open, the "MatchTime" handed to the winner board and the end time used for the league-time check can belong to a different match than the one shown, or the lookup can fail outright. Every League and Pictorial path in the dialog should use the match the dialog is displaying.

During setup, inside the `if (matchType != null)` block, the dialog assigns `matchModel`. The comment there says League reads `leagueModelArray` and Pictorial reads `pictorialModelArray`. Later code does not reuse that object. Several `startActivity` paths put "MatchTime" into the intent, and the League/Pictorial branch of each rebuilds the choice with the ternary `(matchType.equals("League") ? Main.leagueModelArray : Main.pictorialModelArray).get(matchNo)`. The end-time check, which runs when `getLeagueTimeMode()` equals "1", does the same to parse `getDet2()` into `endTimeModel`. So the same decision exists in about half a dozen places, and each one reads the shared list at click time.

The cause is that `matchNo` is only an index into a global list, and those handlers run after the dialog has opened. If `Main.leagueModelArray` or `Main.pictorialModelArray` is probably reloaded or shuffled while the dialog is open, the index can point at another match, or past the end of the list. In the first case the winner board gets another match's answer time, or the end-time comparison uses another match's `det2`, while the rest of the dialog still shows the match it was opened for. Even if the lists never change, repeating the ternary invites drift. A future edit to one copy would silently disagree with the setup block.

The fix is to read `matchModel.getAnswerTime()` and `Integer.parseInt(matchModel.getDet2())` in those League/Pictorial branches, since that is the object the dialog chose and displays. I could have pulled the ternary into a small helper, but that would still re-read the mutable lists at click time and keep the staleness. Reusing the already-selected model removes both the duplication and the timing problem. I'll also update the setup comment so it says the intents and the end-time check read the model chosen there. Otherwise it would still claim the winner-board intents consult the lists themselves.

For edge cases, the League/Pictorial branches only run when `matchType` equals one of those strings, which is non-null, so the setup block has run its branch. I still need to confirm that it assigns `matchModel` for both "League" and "Pictorial", and that every handler I touch can only fire after that setup. Otherwise `matchModel` could be null where the old code worked. I also need to check that `matchModel`'s declared type exposes `getAnswerTime()` and `getDet2()` without a cast. The parse of `det2` can still throw if the value isn't numeric, same as before.

The Match, QPictorial and DPictorial branches keep their own direct lookups (`todayMatchArray`, `qPictorialModelArray`, `dPictorialModelArray`). I'm limiting this to the League and Pictorial paths, where a single shared model is already chosen. Nothing outside the dialog needs to change. The winner board receives the same "MatchTime" extra name as before.

A test should open a League match, go through to the winner board, and check that it shows the right subject. It should also check that the recorded play carries the expected league id and user token. The existing list test does this, and it only needs a small tidy-up to hold the histories rows in a local `ArrayList` before taking the last one. A stronger test would replace the league list after the dialog opens and assert that the "MatchTime" extra and the end-time decision still follow the displayed match.